In FrontendLockResetTask, the loop that resets the omega state of twins fed by this frontend copies `count` into a redundant local, `_twinCount`, just to use it as the loop bound. The noise should go so the loop reads directly, and behaviour must stay exactly as it is.

The run method clears the frontend lock parameter by setting it to 0. It then walks twin indices from 0 up to `count` − 1 and resets the omega state of each twin whose stored frontend number matches. The bound is first copied into a final local, `_twinCount`, which is only read once, in the loop condition. The copy adds no meaning. The comment already states that only indices 0 to count-1 are checked, and the local just makes the reader confirm it equals `count`. I am inlining `count` into the condition. The same kind of cleanup is going through the controller classes, which drop single-use temporaries before a return or an `invokeASAP` call.

Inlining is only safe if `count` does not change inside the loop body. The old code would have frozen the bound at loop entry while the new code re-reads it on each check. I need to check the loop body for any write to `count` before I commit. Behaviour should not change: the same indices get visited, and twins beyond `count` keep their omega state. Any existing test that checks which twins get reset should still pass as it is. A useful extra case is twins at index `count` and above, to confirm they are left alone.